The UI code still refers to a few classes by placeholder names ending in "2": the graphics context, the slot and label drawing helper, and the player unit singleton. These names say nothing about what the classes are. They should carry descriptive names across the item windows so the code is readable and consistent.

GameClient's paint override takes a Graphics2 and draws each bag cell through Painter2.drawSlot. A comment also points at Unit2.readCommands as the place where the player's data changes. ArmyScreen, TradeWindow and TrainingPanel use the same three names in their paint methods, their item popups (openItemMenu) and their getInstance() calls. The renaming is Graphics2 to FrameGraphics, Painter2 to Placeable and Unit2 to PlayerUnit. It has to happen in every file at once. Otherwise the paint overrides will no longer match ItemWindow's signature, and the static calls will not resolve.

This is a pure rename. Slot coordinates, the pendingIndex highlight check and the draw order stay exactly as they are. The comment also needs updating, or it would point at a name that no longer exists. I still need to check the other callers and the superclass declarations so nothing keeps an old name. There is no new behaviour to test, so a clean build is the main check. A rendering smoke test of the bag tab, at selectedIndex 0, would also confirm that the override still binds.